The ASN.1 classes route every caught exception through a small private static helper that simply returns its argument before it is thrown again. In `AttributeCertificateInfo` this helper is `passThrough`, and sibling classes have similar ones. The indirection adds nothing, and it hides the precise exception type the compiler would otherwise track. It also makes the error paths in decoding and printing harder to read. I want these classes to rethrow caught exceptions directly, with no identity helper, while keeping exactly the same exceptions and behaviour for callers.

In `AttributeCertificateInfo`, the decode path wraps two spots in try/catch blocks on `Asn1Exception`: the initial `matchTag` on `Asn1Tag.SEQUENCE`, and the decoding of the `issuer` element. Each catch block does `throw passThrough(asn1exc_inner)`. The print method wraps each optional member's `print` call in its own try/catch on `Asn1MissingRequiredException`, and every one of those does the same thing. `passThrough` is a private static method that takes an `Asn1Exception` and returns it unchanged. So today the exception that reaches the caller is the very object that was caught, with its original stack trace.

The helper is pure noise. It has one side effect I care about: its return type is `Asn1Exception`. In the print method, the compiler therefore sees the broad `Asn1Exception` being thrown, even though only `Asn1MissingRequiredException` is ever caught there. Throwing the caught variable directly lets Java's precise rethrow keep the narrower type. Either way the enclosing method's existing `throws` clause still covers it, since the narrower type is a subclass. At runtime nothing changes: the same instance propagates, and nothing is wrapped or recreated.

I could go further and delete the try/catch blocks entirely, since a catch that only rethrows is redundant. I'm choosing not to do that here. Keeping the blocks lets this change stay a mechanical, easily reviewed substitution across many similar classes. It also leaves the structure of the decode and print paths recognisable for anyone comparing them. Collapsing the empty catches can be a separate cleanup. I'll rename the catch variable to `e` for brevity, then remove `passThrough` once nothing calls it.

The same pattern exists elsewhere under different names. `PassportCVCertificateBody` uses `passThrough(e)`. One `ElcPuK` uses `rethrow(...)` and another uses `asException(...)`. In the two `ElcPuK` classes the helper also wraps freshly constructed exceptions such as `new Asn1InvalidLengthException()` and `new Asn1MissingRequiredException(buffer, ...)`. Those become plain `throw new ...` statements. I need to check every remaining call site in each class before deleting its helper, or the build breaks. There are probably further generated types with the same idiom that also need a look.

For edge cases, the only thing to confirm is that no helper did more than return its argument. Logging, wrapping or substituting a different exception would make removal a behaviour change. The one in this class clearly returns `err` as is. I also need to confirm that nothing outside these classes calls the helpers. They are private, so that is likely. The encoded string table and the `lookupString` calls in the print method stay exactly as they are; I'm not touching messages.

A test should pin down that behaviour is identical. Decoding a buffer whose outer tag is not a SEQUENCE should still raise the same `Asn1Exception` subtype. A truncated or malformed issuer should surface the same exception type as before. Printing a fully populated instance should produce the same output. Where the other classes build exceptions inline, such as a length mismatch in `ElcPuK`, a test should check that `Asn1InvalidLengthException` is still thrown. Beyond that, a clean compile of all affected classes is the main check.